The friend list screen, and other game screens, can crash when a touch arrives before the screen has drawn its first frame. The buttons and the friend list are only created while drawing, but the touch handler uses them right away. A touch in that short window should simply be ignored rather than crash the game. Early taps on a freshly opened screen are easy to produce, so this matters.

In Neighbor, the draw path already checks that m_qtListFriend is not null before drawing it. handleFriendListTouchEvent has no such check. It calls checkTouchEvent on the close, refresh, shop-level, social-level and like buttons, and then on m_qtListFriend, all without null checks. A comment in the draw code even points out the mismatch. If a MotionEvent reaches this handler before the objects are built, the handler throws a NullPointerException. The same pattern turns up in other screens, such as Invite, FriendMap, CharHire, Welcome, Opening and Help. Most of them build their buttons in a draw method.

I prefer a null guard at each use over building everything eagerly or adding a "drawn once" flag. The guard matches what the code already does for optional buttons, such as m_charHireGoldBtn and m_qtListNotice. It also keeps creation where it is. It handles each missing object on its own, so a partly built screen still works. The order of checks stays the same, and a skipped object just counts as "not consumed". When nothing exists, the handler returns false. I'll also update the draw-side comment so it no longer describes the missing check.

A test should send a touch to handleFriendListTouchEvent before any draw and expect false with no exception. It should also confirm that after drawing, a touch on a button is still consumed as before.